The on-board screen (OnBoardFragment) cannot be wired to the expandable service section binding. The binding exposes only its generic field names, not the ones the fragment reads. Each section's header, arrow, expanding content, item list and add-service button must be reachable so the cabin, lounge and meal sections can show and expand.

Today ExpandableServiceBindingBase holds its views only under layout-oriented names: headerButton, arrowView, contentLayout, contentContainer, serviceItemsList and so on. OnBoardFragment asks for header, arrow, content, serviceItems and addService, and those do not exist. I don't want to rename the existing fields, because other bindings and the drawer code probably still use them. So I add final aliases that point at the same view objects and assign them in the constructor. That way there is one view per role, with two names. The mapping needs care. header takes contentContainer, not headerLayout. arrow is arrowView, content is the ExpandableConstraintLayout contentLayout, serviceItems is serviceItemsList, and addService is headerButton.

This goes together with the other pieces: the section aliases in DrawerMenuBindingBase, the item lists and loggedIn in MainViewModel, and KeyEventTarget rotating the arrow as the section expands. A test should check that each alias is the very same instance as its source field, and that the arrow turns when content expands.